Every Robolectric test that shows dialogs, toasts or popups has to register the application with the ResourceStrings context holder itself, and the Realm tests call Realm.init on their own. This boilerplate repeats across many tests and is easy to forget. App-wide setup should happen once, as in the real app.

Right now this test's setUp fetches the Application from RuntimeEnvironment and registers it through ResourceStrings.appContextHolder. It then wraps that application in a ContextThemeWrapper with R.style.AppTheme. A comment in SharedClassesTest says the registration is done "As SolsaVelApp.onCreate does." So the tests are copying app startup by hand. The Realm tests do the same with Realm.init. I want that startup to happen in one shared place before any test body runs, probably through the application Robolectric creates for each test. That check still needs a look before I remove anything. Each test then keeps only what is specific to it: here, the themed context.

The edit in this file is small. setUp now passes RuntimeEnvironment.getApplication() directly to the ContextThemeWrapper, and the Application and ResourceStrings imports go. The same cleanup goes into ClickJobsTest, PopupJobsTest, PresentationEditorPopupsTest, PresentationExitJobsTest, ProtocolJobsTest, UrlListJobsTest and SharedClassesTest. The Realm.init calls come out of the Realm tests. Robolectric builds a fresh application per test, so the shared registration has to run every time, not once per JVM. The existing assertions on toast text and dialog strings already check this. They fail if resources cannot be resolved, so they should stay green unchanged.